The telemetry JSON classes, starting with the performance log, refer to Gson through short, unclear names like `com.google.gson.a.c`. These do not match Gson's public annotation and builder API. The code should use the standard Gson types, and the JSON field names that records are written and read under must stay exactly the same.

Right now `PerformanceLog` imports `com.google.gson.a.c` and marks each of its five `Gauge` fields with `@c(a = "...")`. The keys are `push_to_sync_time`, `auth_time`, `deauth_time`, `historic_sync_time` and `sdk_storage`. That annotation name is unclear, and compiling against Gson's published API needs `@SerializedName`. I map each field to the same string, so the emitted keys and any stored records stay compatible. Dropping the annotations and relying on field names would break that, because Gson would then emit `mPushToSyncTime` and the like.

The same swap applies across the package: `Gauge`, `DeviceInfo` with its `ScreenInfo`, `EnvironmentInfo`, and `TelemetryData`. In `TelemetryData` the builder becomes `new GsonBuilder().serializeNulls().create()` and the call becomes `toJson`. The new `Record` uses `@SerializedName` from the start. A test should serialize a `PerformanceLog` and check that those five keys appear, each holding a gauge with `count`, `total` and `max`.